The course presenters download their lesson zip files through okdownload, but the code calls the library through short, unclear names: single-letter classes and methods such as `d`, `a_2`, `a(...)` and `x()`. The calls hardly say what they do, every listener callback is named `a`, and the code is hard to check against the library's documented API. The part-three presenter and its sibling presenters should use the library's real public names for building, starting, listening to and cancelling a download. Download behaviour, progress reporting and failure handling should stay exactly as they are now.

Today the presenter keeps a `downloadTask` typed as `com.liulishuo.okdownload.d`. It builds the task through `d.a_2` with a chain of overloaded `a(...)` calls, starts it with `a(listener)` where the listener extends `core.e.d`, and stops it with `x()`. The listener overrides eight methods, all named `a`, and they differ only in their parameter lists. It is unclear why the code looks like this. But it hides intent, and one wrong overload would go unnoticed. I want every call to use the library's named public API so the code reads as what it does.

The builder chain maps by argument. The string is the filename, so it becomes `setFilename`. The `30` becomes `setMinIntervalMillisCallbackProcess`, the `false` becomes `setPassIfAlreadyCompleted`, the header map becomes `setHeaderMapFields`, and the final no-arg call becomes `build`. Starting the task is `enqueue` with a `DownloadListener4WithSpeed`, and `x()` becomes `cancel()`. For the listener I match each override by signature. Task alone is `taskStart`. Task, block index, response code and header map is `connectEnd`. Task, block index and header map is `connectStart`. Task, block index, offset and speed is `progressBlock`. Task, block index, `BlockInfo` and speed is `blockEnd`. Task, offset and speed is `progress`. `BreakpointInfo` plus the `Listener4SpeedModel` is `infoReady`. `EndCause` plus exception and speed is `taskEnd`. The speed type is `SpeedCalculator`. The cleanup on failure, `f.j().c().b(task)` followed by `b(id)`, reads as looking up the id in the breakpoint store and then removing it. So it becomes `OkDownload.with().breakpointStore().findOrCreateId(task)` and then `remove(id)`.

I keep the fully qualified names instead of adding imports. The file already spells out the okdownload types in full, and only the names change. The same holds in CoursePartFourPresenter and CoursePartFivePresenter, and CoursePartOnePresenter already refers to `DownloadTask` directly. Those presenters need the same renaming so that every download path uses one vocabulary. Any other file that uses the old short names probably needs a look too.

The behaviour must stay the same. `totalLength` is still set in `infoReady` from `info.g()`, and `progress` still passes it to `updateDownloadProgress`. Before `infoReady` runs it is 0, so whether `updateDownloadProgress` copes with a zero total still needs a look. The `g()` call on the breakpoint info is left unchanged for now and should be checked against `BreakpointInfo`. `taskEnd` still acts only on COMPLETED, ERROR and CANCELED. COMPLETED shows the course title from `zipPath`. ERROR and CANCELED clear the breakpoint and show the failure view. Any other end cause leaves the view alone. The authorization header is still "Bearer " plus the stored token, which is just "Bearer " when no token is stored.

On the teardown side, the detach path and `cancelDownload` both call `cancel()` when the task is non-null, and `cancelDownload` still sets the field to null afterwards. If a callback fires after cancel, the ERROR/CANCELED branch runs and touches the breakpoint store and `mRootView`. That ordering is unchanged by this rename.

The first bar for a test is that the project compiles against the library with each `@Override` resolving to a real listener method. A wrong mapping would fail to compile or override the wrong callback. Beyond that, I want a test to pin down behaviour with a fake task or listener. A `progress` after `infoReady` should report the offset against that total. `taskEnd` with COMPLETED should show the title. `taskEnd` with ERROR or CANCELED should remove the breakpoint id found for the task and show the failure view. `cancelDownload` should cancel the task and clear it.